The dependency field that supplies the coroutine dispatcher provider to the addon, review and query-addon repositories is named as if it held a repository. The name misleads anyone reading the wiring. It should be named for what it actually provides so the graph reads correctly.

In ServiceProvider, the switch cases that build AddonRepositoryImpl, ReviewRepositoryImpl and QueryAddonRepositoryImpl each take their DispatcherProvider argument from component.repositoryProvider.get() and cast it to DispatcherProvider. The field's name and its contents disagree. A reader could easily take it for a repository binding and pass it somewhere a repository is expected. The cast would only fail at runtime. I am renaming the field in AppComponent, both its declaration and the DoubleCheck assignment, to dispatcherProvider, and updating these three call sites to match. Only the name changes: the same factory keeps backing the field, so behaviour stays the same.

Every other reference to repositoryProvider must also be renamed, or the build breaks. The compiler will catch any I miss, so a full compile is the main check. A useful test resolves the three repositories from the component and confirms each receives the one scoped DispatcherProvider instance.